The home search screen is out of step with the search result adapter. The adapter's setting that decides whether a row divider shows now has a clearer name, and the screen still uses the old one in both places where it builds expert and suggestion lists, so it no longer builds. The screen should hide the dividers exactly as before. It should also know the device screen width once it starts.

Today the screen builds a new SpecialistSearchAdapter in two places: the expert result callback and the suggestion list callback. Each time it sets the adapter's displayType to 8, which is View.GONE, so the value probably hides the row divider. The adapter now exposes that value as dividerVisibility, a name that says what the number controls. So I rename the field in both places and keep the value at 8, and the rows should look the same as before. The same cleanup is happening in NewCircleFragment, which moves to BindToastDialog's setTitleText and setListener. Those are separate files, so this one only needs the adapter field. I should search the project for any other use of displayType on this adapter that still needs updating.

I also add a screenWidth field. I set it right after mContent in the init method, before the findViewById calls. Later layout code, probably the match list sizing, can then read it instead of asking the window manager again. Display.getWidth() is older API, and a DisplayMetrics lookup is an option. But a single call once the window exists is enough here, and it matches how the rest of this file is written. To test it, I would open a search, check that both the expert list and the suggestion list show without dividers, and check that screenWidth is non-zero after init.